The move-messages view model still uses an unclearly named job type, B0_2, and its terse d() check. The same job is already handled through kotlinx.coroutines.Job elsewhere. It should use the standard Job type and isActive() so its "is the move running" check reads clearly and matches the rest of the code.

In MoveMessagesViewModel, the branch taken when no messages remain reads this.moveJob into a local typed as B0_2. It raises the no-messages dialog only when that job is null or its d() returns false. The neighbouring comment describes the rule in terms of d() as well. Since d() is the job's active flag, the intent is "skip the dialog while a move is still running". The file already imports kotlinx.coroutines.Job, so the extra B0_2 import is redundant and the opaque call hides what the check means.

I'll type the local as kotlinx.coroutines.Job, call isActive(), and drop the B0_2 import. The null check and the negation stay exactly as they are, so behaviour shouldn't change. The moveJob field's declared type probably needs to agree, which still needs a look. The comment mentioning d() should be reworded. A test should confirm three cases: the dialog appears with no job, it appears after the job completes, and it is suppressed while the job is active.